Per-user local data in the reading app is tied to the wrong value. Download records, reading positions, sync timestamps, bookmarks, zero-price products, exam records, play-time records and nearby messages are all stored and looked up using the login session key. A session key is probably not stable for a user across logins, so after signing in again the user's downloaded books, saved positions and other local state stop being found. Local records should belong to the user's stable account identifier, so that a user's data stays visible across sessions and stays separate from other users' data.

In DatabaseDownloader every download callback works the same way. onStart, onComplete, onError, onProgress, onStateChange and the handler that sets isdownload to 1 first call hasRecord(bookId, AppPreferences.getSessionKey()). If that finds a row, they update book_download with a "where uid= ? and bookid=?" clause and bind the session key as the uid. onStart also matches on downloadurl. findBookByKey passes the session key as the uid argument as well. So the column is named uid, but what gets written and queried there is the session key.

I think that mismatch is the cause. A session key probably changes when the user logs in again. Once it does, hasRecord returns false, the updates are skipped without any error, and findBookByKey returns null for books that are already on disk. Nothing fails loudly. The user just loses their downloads, which is why this is easy to miss. The same pattern appears elsewhere. BookLocalStore's read position, zero_product and bookmark rows, SyncActionService's per-book sync-time key, MemberQuestionDao's userid filters, PlayTimeTracker and TaskPlayTimeDao, CoursePlayerActivity and NearMsgActivity's my_uid rows all key on getSessionKey().

The fix I want is to use AppPreferences.getUid() everywhere a value is written to or compared with a per-user column or key. I could keep the session key and re-key rows on each login. That would mean rewriting many tables every time a session key changes, and it still leaves the columns holding something that is not a user id. Swapping the argument keeps the SQL, the table layouts and the hasRecord signature as they are. Only the value bound to the uid, userid and my_uid slots changes. NearMsgActivity also passes the value into getImageUrl and sendTask.execute. I have to check that those remote-facing uses really want the user id and not the session key, because the argument order there is fixed and the server side may expect a token.

Consistency matters more than anything else here. If even one writer still uses the session key while its readers use the uid, the rows written by that writer become invisible. So I need to change every writer and reader of a given table together. For book_download that means all of this class plus whatever code inserts the initial row. That insert probably lives outside these callbacks and still needs a look. The same goes for the SyncTimeStore key, which is built in two places in SyncActionService and must match in both. Several comments still say "session key" and should be reworded so they don't mislead.

Existing installs are an edge case. Rows already stored under an old session key will not match the uid. I need to decide whether a one-time migration is worth it or whether those rows can be left behind. I also need to check what getUid() returns when no one is logged in. Most callers are guarded by isLogin() or operate on a user's own data, but an empty or null uid passed as a bind argument must not match rows by accident or throw.

A test should store a download record, simulate a new session key for the same uid, and check two things. First, that findBookByKey still returns the book. Second, that progress, state and completion updates still land on that row. It should also confirm that a different uid does not see the record. Similar round-trip checks across a session change would cover the read position, the sync-time key and zero_product.